Two integration tests, AbstractMapIT and PageFieldIT, each carry the same long block of window juggling. It opens a page in a second browser window, moves WebDriver there, runs a frame assertion, then closes the extra window and returns to the original one. The copies can drift apart, and the next test that needs the same scenario would add a third. The scenario should live in one shared place in the test support code.

Both tests do the same thing. They grab the current handle from BasicAction.getDriver(), call window.open on a page via executeScript, loop over getWindowHandles to switch to any handle that isn't home, and run assertions inside a try. In the finally block they close every non-home window and switch back home. The only differences are the page name (am_other.html versus pf_other.html) and the assertions. The test scratch-project class, Harness, already holds shared helpers like element(), so a static method there taking the page and a Runnable for the check fits better than a base class. The two tests don't share a hierarchy anyway: AbstractMapIT extends AbstractMap.

The cleanup has to stay in finally, so a failing assertion still closes the extra window and restores the home handle. Otherwise later tests would run in the wrong window. The lambdas can't capture the old local driver, so they fetch BasicAction.getDriver() again. That is the same driver the helper switched, probably. Harness will need imports of BasicAction and WebDriver, and both tests drop their WebDriver import. The existing assertions stay as they are: the frame is still found from the page's own window, and #deep reads "inside". They already pin the behaviour, so no new test is needed.